Several dialog setup routines in MainActivity cast a field's layout params to LinearLayout.LayoutParams only to set its height to width / 9. The cast adds nothing, since height belongs to every layout params object, and it clutters the code and ties it to one parent layout type. The redundant casts should go, with every size and margin staying exactly as it is today.

MainActivity sizes dialog fields from the screen width. The phone field in one dialog, and the password, confirm_password and otp fields in the reset dialog, each get their height set to width / 9 through a cast to LinearLayout.LayoutParams. The height field is declared on ViewGroup.LayoutParams, so getLayoutParams() already exposes it without a cast. The cast only adds noise, and it would throw a ClassCastException if a field's parent ever stopped being a LinearLayout. I want to drop these casts and assign height directly. The same cleanup is probably going through UserProfile, VehicleSelection, Dashboard and the other activities, so this code should read the same way.

I am keeping the casts on the setMargins calls that follow. setMargins belongs to MarginLayoutParams, not the base class, so those casts are still needed. Behaviour should not change at all: the same object is mutated with the same value. A test, or a quick run on a device, should confirm that these fields are still width / 9 tall and that their margins are unchanged.